The text-option edit screen in the parking basic-info tab is reached through a composable in AppUiUtils that shares the name ParkingInfoContent with an unrelated parking-info composable, one that takes a navigator, modifier, nav controller and UI-event callback. Anyone reading a call site cannot tell which screen is meant, and restart code that refers to ParkingInfoContent by name becomes ambiguous. The text-option editor should go by a name that says it edits basic parking info. Every option kind, including unknown ones, should still open the same editor with the same arguments.

ParkingOptionScreenContent switches on kind. Branch 0, branch 1 and the default branch do the same work. Each reads the option type, null-checks onBack with Lc.m_2.f, casts it to OnFinishAction, and calls AppUiUtils.ParkingInfoContent with the type, the finish action, the ParkingBasicInfoScreenViewModel, the composer and updatedChanged. The class comment also says it draws ParkingInfoContent. Meanwhile ParkingInfoContent is the name of a different composable with a different parameter list. A restart lambda recomposes it with navigator, modifier, navController and onUiEvent. Having two screens under one name makes this call site misleading and easy to wire to the wrong one.

I'd rather give the text-option editor its own name, ParkingBasicInfoEditScreen, than rely on overload resolution by parameter types. Overloading keeps the confusion for readers and for anything that refers to the function by name. The rename means all three branches here call the new name with unchanged arguments, and the class comment matches. I'll leave the switch structure alone. The comment says kind only selects a branch, and the default case exists so an unknown kind does not fail. Collapsing the branches is a separate cleanup. The definition in AppUiUtils has to be renamed too, and any other callers of the old five-argument form need a look so none still point at ParkingInfoContent expecting the editor. AppUiUtils's imports from app.parking.ui3 are probably being reworked alongside this, so I'll check they still resolve.

A test should pin down three things. Kind 0, kind 1 and an out-of-range kind each render the basic-info edit screen with the same type, onBack and view model. The onBack null check still throws on null. The other ParkingInfoContent, driven by its restart lambda, still recomposes with its own navigator-based arguments.